In the time-interval selection dialog, the six picker fields have numbered names: hours, minutes and day-part pickers with a "1" and a "2" suffix. When reading the done-button handler you have to remember that "1" means the start of the interval and "2" means the end, and it is easy to mix them up when building the result. I want these fields named by their role, "from" and "to", matching the result model's own naming. The dialog's behavior, layout ids and defaults should stay exactly as they are. This is purely a readability cleanup.

The dialog holds six lateinit AppValuePiker fields: hoursPicker1, minutesPicker1 and dayPartPicker1 for the start of the interval, and hoursPicker2, minutesPicker2 and dayPartPicker2 for the end. onCreateView binds them to picker_hours_first, picker_minutes_first, picker_dayPart_first and the matching "_second" ids. It gives each one an adapter whose starting position comes from indexOf on the default values, defHoursFrom and defHoursTo and so on. The done listener then builds a TimeIntervalModel with timeFromHours, timeFromMinutes, timeToHours and timeToMinutes, and it reads the values from those pickers.

The trouble is the gap in naming. The defaults and the model already speak in "From" and "To", but the fields use numbers. So every line that pairs a picker with a default or a model field asks the reader to translate 1 to From and 2 to To. Nothing is broken now. But a swapped suffix in the getHoursWithDayPartOffset calls would compile fine and silently produce a reversed interval. Naming the fields by role makes a mismatch visible on sight.

I'll rename them hoursFromPicker, minutesFromPicker, dayPartFromPicker, hoursToPicker, minutesToPicker and dayPartToPicker. This puts the role word next to the kind of picker, in line with defHoursFrom and timeFromHours. I considered also renaming the layout ids from "_first" and "_second". I'm leaving those alone, because that would touch the layout XML and possibly other references I'd need to check. It would also widen a change that should be a pure Kotlin rename. The ids are only used at the findViewById calls, where the mapping is written once and is easy to check. Switching to view binding would remove the lateinit fields entirely, but that is a bigger structural change than this task asks for.

The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. I'll rename every use together: the declarations, the six findViewById assignments, the six setValueAdapter calls and the value reads in the done listener. I need to keep each mapping exactly as it is now. The "first" ids go to the From fields, hoursIntervalList.indexOf(defHoursFrom) goes to hoursFromPicker, and the From pickers feed timeFromHours and timeFromMinutes. The existing behavior stays the same. That includes the comment about indexOf returning -1 and the adapter getting that position as is, and the comment that a null listener drops the selection while the dialog still closes. I'm not changing either of those behaviors here.

One small risk is an edge case in the done handler. The timeFromHours argument is split across lines, with the hours and day-part reads on separate lines. I have to make sure both of those reads use From pickers and that neither one is left on a "2" picker. After the rename, a quick search for the old names should find nothing, and the build will catch any I missed, since the old fields will no longer exist.

For testing, the behavior should be identical, so any existing test of the dialog should pass unchanged. The useful check is one that opens the dialog with distinct defaults for from and to, for example different hours and day parts. It should confirm that the pickers under the "first" ids show the From defaults and those under "second" show the To defaults. Pressing done without changes should then give a TimeIntervalModel whose from and to fields match those defaults and are not swapped.